The PIP editor's bottom tab bar has to build and behave against the activity as it is now. Its tab click handler uses field and method names that the PIP activity does not have, such as pipListLayout, slideUpAnimation, textLayout, currentSticker, selectedImageIndex, filterProcessor, openImagePicker and flipSelectedImage. It also reaches tabs through an unclear single-letter call. Until these match, the PIP screen cannot compile. Tab behaviour must stay exactly as it is today: toggling the Pip, Filter and Background panels, opening the text editor, picking a photo, flipping, and rotating the selected image.

Right now PipTabSelectListener.onTabClicked switches on the tab index. Tabs 0 to 2 toggle the sliding bottom panel. Each one checks its tab view's selected flag. If the flag is off, it sets it, calls showBottomPanels with one SHOW and two HIDEs, plays the slide-up animation and makes the panel visible. If the flag is on, it hides all three sub-panels, slides the panel down and clears the flag. Tab 3 clears its flag, closes the panel and shows the text editor. When StickerView.textEditing is false, it also applies the default text style and nulls the current sticker, so the next entry becomes a new sticker. Tabs 4 to 6 close the panel only when it is visible and then pick an image, flip, or rotate by 90 degrees.

The trouble is naming. PIPActivity now extends AppCompatActivity, and its members are bottomPanel, slideUp, slideDown, textFullLayout, currentTextSticker, selectedIndex, selectImage and flipImage. Its imageFilter is a GPUImage. The listener still uses the older names, and it reaches into the SmartTabLayout through bottomTabLayout.a(i), whose meaning is unclear. None of those references resolve, so the listener has to follow the activity. PipStickerListener gets the same treatment, moving to currentTextSticker, textFullLayout and textViewPager.

I could add alias fields or forwarding methods on PIPActivity so the listener compiles unchanged. That would leave two names for the same view and the same state. It would also keep the unclear a(i) call alive. The better fit is to point the listener at the real names: getTabAt(i) on the SmartTabLayout, which returns the tab view whose selected flag we already use as open/closed state. For the rotate path, the filtered preview should come from imageFilter.getBitmapWithFilterApplied on the rotated bitmap. I want every branch, break and condition left exactly as it is, and only the identifiers rebound.

There are a few spots to get right. The early break in tabs 0 to 2 is what keeps a tab selected after opening. The deselect line is reachable only from the closing branch, so that control flow must survive. In the rotate branch, imageBitmaps keeps the unfiltered rotated bitmap through a remove then add at selectedIndex, so the list order is preserved. Only the view gets the filtered copy, which lets later filters start from the clean bitmap. The rotated bitmap is created with filtering set to true. Since selectedIndex indexes both imageBitmaps and shapeImageViews, I have to use the same field in all four places.

Other pieces probably need attention too. PIPActivity itself is being moved onto GPUImage, InterstitialAd and AppCompatActivity, and its flipImage body is being touched at the same time. Whether that flip still works on index 0 or on selectedIndex deserves a look, though it lives in the activity rather than here. Other PIP listeners and adapters that touch the renamed fields probably need the same renames. The new ImageSelectionActivityforpip backs the image picking, so whatever selectImage launches should line up with it.

A test should pin down the toggle contract. Tapping tab 0 twice should open and then close bottomPanel, leaving the tab unselected and all sub-panels hidden. Tab 1 should show the third panel and tab 2 the second. Tab 3 should make textFullLayout visible and leave currentTextSticker null when no text is being edited. Rotating an 800x600 selected image should leave a 600x800 bitmap at the same index in imageBitmaps, with the list size unchanged. The matching shape view should receive the filtered bitmap.